The payment helpers and handlers are spelled "Play" where "Pay" is meant. That covers the shared WeChat helper, the Alipay method and the EventBus handler for WeChat results in the VIP screen. The name wxPlay is also used from the meeting-VIP and diamond recharge screens. Anyone reading or searching the payment code runs into names that suggest media playback rather than payment, and that makes the flow harder to follow. The names should say "Pay" consistently, and every caller and comment should agree with them. Payment behaviour must not change.

Today VipActivity imports wxPlay from the util package and calls it when wx_type is not "2". When alipay_type is not "2" it calls its own private zfbPlay, which runs payV2 on a background thread and hands the result back through mHandler. WeChat results come back through wxPlayEvent, an @Subscribe handler that ignores the event when wx_type is "2". The comment in update() names mHandler and wxPlayEvent as the reporting path. MeetingVipActivity and DiamondPayActivity also import and call wxPlay. The naming is a typo that spread, and nothing in the logic is wrong.

I'll rename the helpers to wxPay and zfbPay and the handler to wxPayEvent, and update the update() comment so it points at the new handler name. I'm not adding deprecated aliases. wxPay is a top-level function whose callers I can find across the project, so keeping the old name around would just leave the typo alive. zfbPay is private, so only VipActivity sees it. The unionPay, unionPayWxPay and unionPayZfbPay helpers already spell "Pay" correctly and stay as they are.

Renaming wxPlayEvent carries one risk. EventBus finds subscribers by the @Subscribe annotation and the parameter type, BaseResp, not by method name, so the rename should not affect delivery. Still, if the project uses an EventBus subscriber index or keeps the method through shrinker rules, I need to check that those references regenerate or get updated. I should also grep for any remaining "Play" spellings in payment code, including strings or reflection, that would break silently.

Since behaviour is meant to stay identical, the check is that everything compiles and that a WeChat payment still reaches the handler and settles the order. The guard that skips the handler when wx_type is "2" must keep working.